The Javadoc comments on the Robolectric test classes and methods tag each area with codes like "J2" or "J14". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should just describe in plain words what each test covers, so they read on their own and stay understandable.

In PlayerPanelTest, the class Javadoc lists "J2 player controls, J3 player extras, J4 sleep timer, J5 recording" and then PlayerService's song sources and ICY titles. Two test methods also begin with "J2:" and "J3:". These codes probably point to some outside numbering of user journeys. No reader of the code can resolve them, and they would go stale if that numbering ever changed. The other test classes use the same scheme: StartTest, SearchTest, ScreensTest, PublicCallsTest and LibraryTest all carry J-numbers in their headers.

I am dropping the codes and keeping the descriptive wording. I am not adding a legend that maps codes to areas, because the plain text already says what each test covers. Where removing a code leaves a sentence starting mid-phrase, I capitalise the first word, and I merge the grouped items into one readable list. These edits touch only comments, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.